The BeanInfo for the date picker combo still resolves its bean class and the JPanel superclass at runtime by looking up string class names. It lazily caches them in static raw Class fields, and a small helper converts lookup failures into NoClassDefFoundError. This is verbose and raises raw-type warnings. It also hides mistakes: a renamed package or class only fails when the property descriptors are built, not at compile time. The wanted outcome is BeanInfo code with the same behaviour, checked by the compiler and easy to read.

Right now getPropertyDescriptors builds the selectedDay and selectedDate descriptors by checking whether the static jDatePickerComboClass field is null. If it is, the field is filled through loadClass with the fully qualified name "it.belvafen.jfc.swing.datepicker.JDatePickerCombo". getAdditionalBeanInfo does the same for "javax.swing.JPanel" through jPanelClass. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. None of this caching or wrapping buys anything, because both classes are compile-time dependencies anyway. JDatePickerCombo probably lives in the same package as this BeanInfo, and JPanel is in the JDK.

I'll use class literals instead: JDatePickerCombo.class in both descriptors and JPanel.class in getAdditionalBeanInfo. This needs a javax.swing.JPanel import. Then the two static fields and loadClass can go. A mistyped or moved class now fails at compile time instead of at introspection time. The existing IntrospectionException handling stays as it is. The descriptor names, display names and getter/setter names also stay the same, so introspection results should be identical. I'm not keeping loadClass as a general utility, because nothing in this class uses it apart from these lookups. Whether anything outside the class calls it still needs a quick search before I delete it, since it is package-visible and static.

The same cleanup of reflective lookups by string name is going on elsewhere in the project, so this fits that direction. A test should introspect JDatePickerCombo through Introspector.getBeanInfo. It should assert that the selectedDay and selectedDate descriptors exist with the expected read and write methods, and that the additional bean info includes JPanel's properties.